In the conversation screen, the hint under a file transfer often says the wrong thing. A file that is being sent reads like a paused send. A sent file reads "no file". A cancelled transfer reads like an I/O error, a finished one like a rejection, a rejected one like a generic failure, and a lost connection like a cancellation. Users get told their transfer failed or was cancelled when it did not, and the reverse. Each status hint in the conversation list should describe what actually happened, and the wording should match the transfer notification for the same state.

The row binding in ConversationAdapter switches on dbState and picks a hint string for each code. Several codes point at strings whose meaning belongs to some other state. 103, which keeps the progress bar visible with the current percent, uses pause_send_file. 201, whose branch stops the "SendFile" timer, uses transfer_no_file. 202 uses send_io_error, 203 uses send_reject, 204 uses transfer_failure, and 205, which stops the "ReceiveFile" timer, uses cancel_transfer. The table the engine and tasks write is 103 sending, 201 sent, 202 cancelled, 203 finished, 204 rejected, 205 receive failed through lost connection, and 206 send failed. The branch bodies themselves already fit that table, with the timers and the error colour on 204. Only the string picks are off.

I want one table shared between this adapter and TransferNotificationTask. The notification switch has the same kind of drift, so I mend both. 103 becomes notification_sending, 201 transfer_sent, 202 cancel_transfer, 203 progress_status_finished, 204 send_reject and 205 progress_status_lost_connection. The notification side also gets 200 as transfer_received and 206 as transfer_exception. Its 205 already uses lost_connection and I keep it. I could add a helper that maps a code to a string and have both classes call it. But the two sides differ in how they use the result: a view holder setText here, a concatenated string with the file name in the notification. So for now I keep two switches and put a comment in each that points at the other, so a future edit knows the pair must agree.

Edge cases are few. Visibility, progress and colour stay as they are in every branch, because views get recycled across states and each branch must still set everything. I only touch the text resource. Branches for codes outside the six I fix, such as 100 and whatever handles 200 and 206 here, keep their current text. I should still check that they match the table. I also need to confirm that every string I reference exists in all locales, and that send_reject really reads as "rejected" and not something specific to the sending direction.

A test should insert a transfer row for each of 103 and 201 to 205, bind it through the conversation list, and assert the hint text equals the expected resource. It should also check that the notification text for the same code starts with the same label, so the two can't drift apart again.